Across the collection screens, every place that compares or looks up a collect item by its database id calls getDbId().longValue() to unbox it by hand. The explicit unboxing adds noise to a lot of loops and lookups and makes these call sites inconsistent with others that pass the id directly. I want these calls to use getDbId() as is and let Java unbox it. Matching items on update events, restoring the highlighted item, and refreshing items from CollectDataManager must all behave exactly as they do today.

getDbId() returns a boxed Long. I can tell because AiSummaryDetailFragment calls .equals on it, and CollectListFragment passes it to Objects.equals. Each site that needs a primitive calls .longValue() first, except the update-event handler, which assigns getDbId() straight to a long dbId. These sites are the == loops that find the item matching an event's dbId in listAdapter data, filteredList and allCollectList, the scan for newestHighLightId, and the getCollectById lookups. CollectGroupListFragment and AiSummaryDetailFragment follow the same pattern. Dropping .longValue() changes nothing at runtime as long as the other side of each comparison, or the parameter being passed, is a primitive long. Java still unboxes the value, and a null id still throws just as it does now.

The one risk is ==. In the update-event handler, dbId is declared as long, so Long == long unboxes and compares values. I still need to confirm that newestHighLightId is a primitive long, and check the dbId in CollectGroupListFragment too. If either one is a Long, == would compare references and quietly fail for ids outside the small cached range. I also need to confirm that getCollectById accepts a long, or has no overload that would resolve differently when given a Long.

I'm leaving the Objects.equals and .equals calls alone, because they already work on boxed values. I'm applying the same edit to all three fragments so they stay consistent. A test should feed an update event for an item whose id is large, above 127, and check that the matching row in the list and in the backing lists is replaced. It should also check that the highlight position is found for a large id.